Toast calls across the app pass raw integers, 0 or 1, as the duration argument to our toast helpers (ToastUtil.makeTextImmediately and MyToast.makeTextImmediately). That happens in the profile screens, account validation, password reset and elsewhere. A reader has to know that 0 means short and 1 means long, and a static analyzer or lint pass cannot check the value against the allowed durations. Every such call should state its duration with the named Android toast constants instead. Each toast should keep exactly the duration it has today, so users see no change in behaviour.

In ProfileFragment every toast goes through ToastUtil.makeTextImmediately(String, int), and the second argument is a bare literal. The update-success toast and the duplicate email, wrong old password and generic update-failure toasts in the handler's case 34 pass 0. So do the "not modified" notice and the wrong-email-format check in checkData. The name-too-long warning, the password mismatch and the weak-password message pass 1. The literals work because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the code says that, though, and a typo such as 2 would compile without complaint.

The fix is to pass the framework constants directly: Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. That needs an import of android.widget.Toast in each file. The values are the same, so behaviour stays identical. Longer messages, such as the password rules or the name limit, stay long, and the brief confirmations stay short. I could add constants of our own inside ToastUtil, or change the helper to take a boolean or enum. The platform constants are what any Android developer already recognizes, though, and they keep the helper signatures as they are. That matters because the same helpers are called from many places. Changing the signatures would force every caller to change at once and turn a readability fix into an API change.

The same pattern exists beyond this fragment. ProfileFra uses MyToast.makeTextImmediately with getActivity() and the same 0/1 literals. ValidationActivity and ResetPasWithCodeActivity pass 0 everywhere, including the handler and static-handler paths. I'll convert all of them the same way and search the rest of the project for remaining makeTextImmediately calls with numeric durations, so the literals don't linger in files I haven't opened. Where a call was split across lines only to place the literal, I can join it back onto one line.

The main edge case is getting the mapping exactly right. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, with no quiet "improvement" of a duration while I'm there. In ProfileFragment the three 1 sites are name_nimiety, password_not_match and create_wrong_password. Everything else is 0. I also need to check how ToastUtil and MyToast use the int internally. If they forward it to Toast.makeText, the constants fit exactly. If they compare it to literals, those comparisons should probably use the constants too. Since the values are unchanged, the existing branches would still behave the same either way.

There is little runtime logic to test, because the compiled values are identical. A useful check is a unit test on ToastUtil that captures the duration it receives or shows and asserts that it equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The ProfileFragment validation paths are also worth covering: a name of 80 or more characters, mismatched passwords and a weak password should still produce long toasts, and an invalid email or an unchanged form should still produce short ones.